In the claim center list screen, scrolling to the bottom loads the next page. If the user keeps hitting the bottom while a page is still loading, another request fires each time, so the page counter jumps ahead and the loading dialog and requests stack up. Items get skipped or shown out of order. Until the current page has come back or failed, reaching the bottom again should not start another load.

The scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. On a match it increments page and calls initConrtol, which shows LoadDialog and issues request(LIST_DATA, true) whenever user_id is non-empty. Nothing marks a request as in flight, so every scroll event that lands at the bottom during a fetch bumps page again and sends another request. Page numbers get skipped, and the failure rollback (page-- when page > 1) only undoes one step. I'll add a boolean field tracking an in-flight list load. The scroll condition also checks it, initConrtol sets it right before showing the dialog, and both the success path and the failure path for LIST_DATA clear it. I'd rather gate on a flag than try to debounce scroll events, because the real condition is "a request is outstanding", not timing.

The flag is set inside the user_id check, so an empty user_id never leaves it stuck true. Since scroll callbacks and result callbacks probably both run on the main thread, a plain field is likely enough. One case still needs a look: if onSuccess can be called with a null result, the LIST_DATA case is skipped and the flag stays set. A test should fire repeated bottom-scroll events during a pending request and assert a single request and a single page increment. It should also check that loading resumes after both success and failure.